In the blood-oxygen protocol decoder, the local holding the optional waveform entry is named boinfo2, which says nothing about what it carries. The array parameter of the array-based decodeDataFrame overload is named p, while the method it calls names the same data frame. Rename both so the decoder reads clearly. Behaviour must stay exactly the same.

The three-argument frame decoder keeps two result objects. One is boinfo, which gathers the main reading. The other is boinfo2, which is created only in the branch that builds a string of ten values from frame[pos + 5 + i] & 0x7f and tags it with command 6. That second object holds waveform-style data, but the name only says it is "the other BOInfo", so the method is hard to follow. I'll call it waveInfo. The overload that loops over the whole frame takes short[] p and passes it straight into decodeDataFrame(p, n, index). The callee's first parameter is named frame, so I'll name the overload's parameter frame too.

This is a pure rename and the logic does not change. The null initialisation, the creation inside the branch, and the final "add if not null" check after boinfo all stay as they are. Output order stays the same: boinfo first when its command is above zero, then the wave entry. The do/while that keeps decoding until an empty list comes back is untouched. Both names are local, a variable and a parameter, so no caller has to change. I only need to update every use inside each method so none is missed. No new test is needed, since any existing decoding tests should pass unchanged.